When the converter's saved currency pair fails to load and the device locale supplies no currency (for example a language-only locale such as English with no country), the screen keeps reloading the same failing pair. The user sees the "error loading" toast over and over, and the view never settles. After one failed load it should show the error once and stop.

In the empty() callback of load(), the code posts a toast, calls detectCurrency() to swap the pair for the locale default, and then always calls load(true). If the locale has no country, probably detectCurrency() has nothing to substitute and the pair stays as it was. The same happens when the default pair is the one that failed. The reload then fails the same way, and this loops forever with a fresh toast each time. I will only reload when the "converter_form" or "converter_to" preference no longer matches the form/to that just failed. I prefer that to a retry counter because it keys on the actual cause, a pair that did not change, and it still lets a real locale replacement be tried once. The listener call stays outside the try, so it still happens. In loadNews I also spotted that the HeaderViewItem branch appends an EmptyViewItem. I will replace the last item in listConverter instead, so repeated runs do not stack empties.

The test sets Locale.ENGLISH, stores "XXX" as the from-currency, and attaches a ConverterFragment to a host activity. It waits for the first toast, idles the main looper for a while, and asserts exactly one toast was shown. The original locale is restored in a finally block.